The attachment callback interface is called AttachRemoveListener and its method is onRemove. Yet every caller uses it to open the tapped attachment, and nothing is ever removed. Anyone reading the adapter or the apply-detail screen is misled. The name should say it reports a click on an attachment at a position, and behaviour must not change.

Today AttachClickListener.onClick passes holder.getAdapterPosition() to adapter.listener.onRemove when a listener is set. AttachmentClickCallback in the apply-detail screen implements onRemove, looks up selectedFiles at that position, replaces spaces with %20, and opens the file: images go to a viewer at that position, and other files go to openAttachment. Its own class comment has to warn that "despite the name" the method opens the file. The interface's doc already says it is called with the position of the clicked attachment. So the only problem is the name. I am renaming the interface to OnAttachClickListener and the method to onAttachClick, which fits the Android On…Listener style. I prefer this to adding a separate click interface next to the old one, because keeping both would leave the misleading name in use.

This is a rename only. AttachAdapter's public listener field changes type, and the adapter's click listener calls the new method. The callback implements the new interface and drops the warning from its comment. The encoding and viewer logic stays as it is. Other implementers or assignments of the listener field probably exist and still need a search, because anything left on the old type will fail to compile. A test should check that tapping an attachment calls onAttachClick with the adapter position, and that the callback still opens the file at that index.